When the notice board is scrolled to its end, a loading row stays stuck at the bottom after the next page arrives, and it also stays when that page comes back empty. Every finished page load should leave no loading row behind.

Right now `onLoadMore` appends two null placeholders, but the more-page success handler removes at most one. It also removes it only when `noticeBoardMoreList` is non-empty, and that list is replaced only by a non-empty page. So after a full page one null stays in `noticeBoardList`. After an empty page, whether any placeholder goes depends on an earlier page's leftover state. The cleanest fix is to append a single placeholder and have the page's answer always remove it, guarded only by `noticeBoardList.size() > 0`. That pairs one add with one remove. Keeping two nulls and removing two would just spread the mismatch.

The else branch in `onLoadMore` already removes one entry, so it only needs its comments updated to match the single placeholder. The error handler still keys on `noticeBoardMoreList` and probably needs a separate look. Its comment should stop claiming it follows the same rule as the success handler. Tests should seed 12 notices and 10 notices, swipe to the end, and check that the adapter count equals the notice count and that the list holds no null.